Some pharmacy network calls get their threading from scheduler helpers imported from an unclear `androidx.appcompat.widget` package. The prescription-history request should instead run on the repository's scheduler using standard RxJava operators, so the code no longer depends on those helpers and its threading is obvious when reading it.

Today `CustomerPairSingleMapper` builds the `getPrescriptionHistory` Single and passes it, together with `repository.repoScheduler`, to `RxSchedulers.applyScheduler`. Exactly how that helper threads the Single is not clear from the call, which is the problem. I will chain `.subscribeOn(repository.repoScheduler)` directly on the network Single and drop the import. A shared wrapper of my own would just move the same indirection somewhere else. `PatchFunction` gets the same treatment: it currently calls `observeOnScheduler`, which reads as observe-on, and it moves to `subscribeOn`. That is a real semantic shift. The request is now made on the repo scheduler, and downstream work such as the `SwitchFunction` flatMap probably continues on whatever thread the response arrives on.

Other callers of these helpers still need a look. Once none are left, the helpers can go. The token destructuring order must stay as it is. A test should supply a controllable scheduler as `repoScheduler` and check that the network call happens only when that scheduler runs. It should also check that `authToken` and `securityToken` reach both `getPrescriptionHistory` and `PatientNotFoundCallAction` in the same order.